The Theme accessor object no longer compiles against the theme library. Its typography type has been renamed to GameTypography, and several call sites now reach colours through Theme.instance. Theme should expose the renamed typography type and be reachable that way, so the screens build again.

Right now the Theme object imports unnamed.ThemeTypography and declares typography with that type. The library's ThemeValues holds a GameTypography now, so LocalThemeValues.current.typography probably no longer matches the declared type. I'll switch the import and the property type to GameTypography and leave the getter alone. The colors and drawables accessors keep reading LocalThemeValues and LocalDrawables exactly as they do today.

Some callers, like TopBar, write Theme.instance.colors.white2. They are being moved to the library's newer parameter names (style, color, model, painter) in the same pass. I'd rather not rewrite each of those sites to plain Theme.colors. Instead I'll add a non-composable instance property that returns the object itself. It is cheap and has no composition dependency, and the composable getters still apply when the caller reads through it. Other call sites that used old names such as textStyle or phone= are being moved to the new names in the same pass. A compile check across the screens is the real test. A small test should also pin down that Theme.instance is the same object as Theme.